The report screen's muscle page holder still hangs off an unclear, project-specific lifecycle host type and an older view-holder base class. The view model now observes lifecycles through the standard AndroidX mechanism. The muscle page needs to accept a standard AndroidX lifecycle owner instead, so it plugs into the same page-binding base as the other report pages and keeps compiling and behaving as before.

Today ReportMuscleViewHolder extends ReportViewHolder. Both its constructor and its onCreate override take a LifecycleHost, and the constructor passes that host straight to super. onCreate hides lockCover, shows timeLabelGroup and reads the activity through getFragment().requireActivity(). The trouble is that LifecycleHost is an odd in-house interface. ReportViewModel is dropping it in favour of DefaultLifecycleObserver, so leaving this holder tied to it would split lifecycle handling between two types.

I'll move the holder onto BasePageBinder and take androidx.lifecycle.LifecycleOwner in both the constructor and the onCreate signature. The body of onCreate and the constructor's call to super stay the same. I'm not keeping an adapter that wraps a LifecycleOwner as a LifecycleHost, because that would keep the in-house type alive. The parameter name lifecycleHost can stay so the edit stays small. BasePageBinder has to expose a matching constructor, an onCreate(LifecycleOwner) to override, and getFragment(). I still need to check that, and to check every caller that builds this holder. A test should show that onCreate hides lockCover and shows timeLabelGroup when given a fragment's LifecycleOwner.